Schedules (timeline groups) today stand apart from the timeline's elements. They keep their own name, but they cannot hold entries, cannot be handed around where a timeline element is expected, and expose only a start date, not an end. That leaves the timeline unable to treat a schedule as an entry with its own extent, or to list schedules under a stable key. I want a schedule to be a full timeline element that owns its entries. It should report both its first and last date, carry a display mode, and pass its flag down to its entries.

Right now Folder2 is a plain class. It holds its own name, path, transform, dates, kind and content. getStartCalendar returns a Calendar for the first stored date, or null when there are none, and hasLabelSpace checks its private name field. Element2 is the base type for timeline entries. It already has a name, an id, a context, and an owner reference named timeline, and its doc comment says a schedule is an element too. The new FrameSchedule interface asks for start and end calendars and a key. Folder2 meets none of these contracts yet.

My plan is to make Folder2 extend Element2 and implement FrameSchedule, and to drop the private name field. Keeping a second name next to Element2's would let the two drift apart. hasLabelSpace therefore moves over to getName(). For the end date I mirror getStartCalendar: return null on an empty list, otherwise build a Calendar for the last date in the list. I'm assuming the dates list is in order, and I should check how addDate inserts before relying on that. getKey returns the element id, since it is unique and doesn't change when the schedule is renamed. I also add a getMode override and a getSchedule override that returns this. Both probably override Element2 methods, and I need to confirm those signatures exist there.

I keep a public no-arg constructor so current callers still compile. I add a full constructor that takes the context, name, path, start time in ms and transform, passes a null owner to super, and seeds the first date through addDate. Entries go in through addClips. It skips any clip already in the list, judged by contains, which means equals, and it sets each added clip's timeline to this schedule. refreshFlags copies the schedule's flag onto every entry.

Tests should cover: getEndCalendar returns null with no dates and the last date otherwise; hasLabelSpace follows setName; adding the same clip twice keeps one copy and points its owner at the schedule; refreshFlags carries the flag to every entry; getKey equals getId. Anything that used to read Folder2's name field directly needs checking against Element2's name.